The contacts module's provider factories route every module result through a Preconditions method named with an unreadable single glyph, ᐝ, and the doc comments name it the same way. Readers cannot tell what that check does. The factories should call a clearly named null check for provided values, with comments to match.

Right now provideContactsLocalRepository hands the module's LocalContactsRepository, built from context, contactsSecurePreference and secureStorageContract, to Preconditions.ᐝ, and the Javadoc says the same. I can't tell what ᐝ means from the name. The sibling factories for the search, synchronize and get-cached use cases, the API repository and the secure preferences all wrap their results the same way. The name Preconditions.checkNotNullFromProvides says what the wrapper is for: it checks that a @Provides method didn't return null. I'll call that in the return and update the comment.

I'll keep this a rename only. The parameter order stays the same, and so does the note that the three distinct types make a misordered call a compile error. Every factory that still calls ᐝ needs the same edit, and I'll search for any left over. I also need to check that Preconditions really exposes checkNotNullFromProvides. A test should show the static method still returns the module's instance and still rejects a null from the module.